The bottom bar and dialog composables depend on catch-all helpers that are switched by magic integers: a shared factory called with an index such as 26, and a shared invoker that re-runs `appDialogs` on recomposition. You cannot tell what either one produces without looking up the index. `appDialogs` also makes an unexplained `CollectionsKt.render` call between the notice and the inactive-status dialog. Each site should say plainly what it creates or calls, and this file should no longer depend on those shared helpers.

In `bottomBarScreen`, the remembered initializer is built with `ServiceFactory(26)` and then cast to `ActionCallback`. What it does depends entirely on that integer. The navigation destinations do the same thing with other indexes for their lazy serializers, and those are becoming direct lambdas that build an `ObjectSerializer`. For this screen I use a dedicated `InstanceFactoryAction(0)` instead. It still sits in the same `rememberedValue`/`updateRememberedValue` slot under group 1849434622, so it is still created only once per composition. I need to check that its index 0 matches what index 26 produced in the shared factory. I also need to check that it still satisfies the `ActionCallback` cast.

In `appDialogs`, the restart block is currently `DialogsRestart(changed, 0, info, status, signOut)`, an aliased `ActionInvoker` selected by a tag. I replace it with an inline lambda that calls `appDialogs(info, status, signOut, c, ...)` and passes `changed or 1` through `w0.b_2.z`. That name is unclear, but it is the helper that adjusts the changed flags, and the lambda ignores its second parameter. The `CollectionsKt.render(0, composer)` call goes too. It is probably stray output, but I need to confirm it draws nothing the dialogs depend on. Removing a composable call shifts group positions, so I will recheck the enclosing group balance around `composer.end(false)`.

A test should pin down these behaviours:
- The notice dialog still appears.
- A null status shows no inactive dialog, and any status other than "active" shows one.
- After recomposition, `appDialogs` renders the same output from the same inputs.